The Hibernate proxy class for PersistentUserSessionEntity does not compile. It refers to the nested interceptor types with a dollar sign instead of a dot. Every overridden getter, setter and internal read/write accessor also calls the interceptor dispatcher, which declares Throwable, from a method that does not allow it. The class should compile with no change to any method signature. Each call should still go through the interceptor, and whatever the interceptor throws should reach the caller unchanged. The sibling proxy classes for the other entities need the same fix so the whole set builds together.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It also types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. The javac source compiler resolves nested types by dotted names, so these imports and references fail. Each overridden method then calls ProxyConfiguration$InterceptorDispatcher.intercept directly. That covers hashCode, equals, clone, toString, the entity getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. It passes this, the cached Method, the argument array, a default value and the interceptor field. The dispatcher declares Throwable. None of these overrides can declare it, so even with the names fixed every call site is a compile error for an unhandled checked exception.

The name fix is simple. I import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher with dots, and type the field and the setter parameter as ProxyConfiguration.Interceptor. The class name itself, with its dollar signs, is unclear, but it is a legal identifier and I leave it alone.

For the Throwable problem, one option is to add throws Throwable to each method. That is not allowed: an override cannot widen the checked exceptions of what it overrides, and hashCode, equals and toString cannot throw anything checked. Another option is a try/catch around every one of the roughly forty call sites, which is a lot of repetition. The file already has a pattern in its static initialization: catch Throwable and throw rethrow(throwable). So I add one private static helper with the same parameters as InterceptorDispatcher.intercept. It calls the dispatcher inside a try, catches Throwable, and throws the result of rethrow. Every call site then calls the helper by its short name, so the argument lists stay exactly as they are. The helper returns Object, so the existing casts to String, Integer, Boolean and LazyInitializer still work. A one-line comment on the helper records why it exists.

Edge cases. The primitive getters pass 0 as the default and unbox the result as Integer, and equals passes false and unboxes as Boolean. That stays as it is, because the helper passes defaultValue through untouched. clone still declares CloneNotSupportedException. It should still surface if the interceptor throws it, as long as rethrow lets the original throwable through unchanged rather than wrapping it. I need to confirm that from rethrow's body, since the helper's contract depends on it. Void setters ignore the helper's return value, which is fine. A null interceptor goes straight to the dispatcher, same as today.

The same pattern has to go into the other proxy classes. The FederatedIdentityEntity proxy already uses the plain InterceptorDispatcher name but still calls it directly. The FederatedUserRequiredActionEntity and FederatedUserGroupMembershipEntity proxies have the same dollar-form imports and direct calls. Each needs its own helper, or at least access to one, plus the dotted names. Each also needs a rethrow helper it can use, and I should check that every one of them has one. The other proxy files in the set probably need the same treatment, and I will go through them all.

A test should first confirm that every proxy class compiles. Then I would install an interceptor on a PersistentUserSessionEntity proxy and check three things. Getters return what the interceptor supplies. Setters forward their argument in a one-element array with the right Method. An exception thrown by the interceptor, including a checked one, reaches the caller as the same instance. For clone, I would check that a CloneNotSupportedException from the interceptor comes out as itself.